Screens need more ways to describe their state. They need content shown under a title and subtitle, a loading state that keeps the screen's header, and a state for before the first result arrives. Callers also want a short name for the success type instead of writing the full nested name.

The result hierarchy already has thin subclasses over ModelResult.Success and ModelResult.Loading, such as Loaded, LoadingState and BoxName, plus typealiases like Loading. Success already accepts data, title and subtitle, and Loading accepts an optional title and subtitle. So the new states are one-line subclasses that pass those values through. A new sealed branch would be wrong because it would break every existing `when` over ModelResult. The success case gets ContentState. The loading-with-header case gets ScaffoldState, whose header maps onto Loading's title. The initial case gets InitialResult, a Loading with no arguments. A Success typealias covers the short name.

I still need to check that no other top-level Success in the package clashes with the alias. Tests should confirm that each new state is matched as Success or Loading, and that the header and subtitle come back out as title and subtitle.